Two mail view actions call the wrong data manager operations. Muting or unmuting a sender enables or disables folders rather than changing that address's notification filter. Opening an AMP message syncs every account when it only needs fresh cookie state before the iframe asset loads. Both should do what their names say.

In MailViewInteractorImpl, changeAddressMuteState passes the address and needMute to dataManager.setFoldersEnabled. That call has nothing to do with muting a sender, so the mute toggle acts on folders. When the callback completes, addressMuteStateChanges is still set to ChangeAddressMuteStateCompleted(needMute), so the UI reports success for an operation that never touched notifications. I'll route it through changeLocalNotificationFilter with the same arguments and keep the completion handling as it is. processAmpBody has a similar problem: it starts syncAllAccounts and only loads "iframe.html" in that callback. That is a heavy network operation done for the wrong reason. clearCookies fits the step before rendering AMP content, and the loadAssets chain stays nested as before.

The quick-action swipe code alongside this now gates the delete action on hasFolder instead of canDeleteFrom. I still need to check that those data manager and folders manager methods exist with callback signatures that match these call sites. Tests should pin that muting calls changeLocalNotificationFilter with the right address and flag and emits the completed state with needMute. They should also check that processAmpBody clears cookies and loads the iframe asset without triggering a sync.